Across the generated model-element containers (tabs, profiles, SIBs, dummy containers, data-flow sources), the `new…(reference, id, x, y)` convenience methods do not create nodes the same way as their id-less `new…(reference, x, y)` counterparts. They reach the full six-argument creation path, while the id-less versions go through the five-argument path. Nodes made through these shortcuts can therefore end up set up differently, depending only on which overload a caller used. The id-taking shortcuts should create a node through the same sequence as the id-less ones, with width and height left at -1, in every container type.

Right now each four-argument overload that takes an id, such as `newGUISIB(gui, id, x, y)` or `newISSIB(dataType, id, x, y)`, forwards to `new…(ref, id, x, y, -1, -1)`. The id-less shortcuts forward to the five-argument `new…(ref, x, y, -1, -1)`. `DataFlowSourceImpl` shows both forms next to each other for `newComplexOutputPort` and `newComplexAPIinput`. Its comments describe the five-argument method as the place where the node is attached and its UID is set from the referenced object, before move and resize. The id-taking shortcut sends the same request somewhere else, so nodes created through it probably miss part of that sequence or get it in a different order.

I want these shortcuts to delegate to the same five-argument overload that the id-less shortcut uses, still passing -1 for width and height and leaving it to resize to decide how to treat those values. The other option is to reconcile the six-argument id overloads with the five-argument path one by one. That touches many more methods, in many files, with behaviour I would have to check individually. Routing the shortcut is a one-line change per method and reuses the path already trusted for the id-less case.

As a result, the `id` argument is no longer used on this shortcut. I will look at callers of the four-argument id overloads to see whether any of them expect the resulting node to carry that id, and flag those cases. The Javadoc on `DummyContainerImpl.newJavaNativeInputPort` currently says it forwards to the six-argument overload with the id, so it needs rewording. The same pattern appears in TabImpl, ProfileImpl, IFSIBImpl, SecuritySIBImpl, BlueprintSIBImpl, DataFlowSourceImpl, DummyContainerImpl and probably other generated containers, so I will search for every `…, id, x, y, -1, -1)` delegation and change them consistently. The explicit six-argument id overloads themselves stay callable and unchanged.

A test should create a node through the four-argument id overload and through the id-less three-argument overload with the same reference and coordinates. The two results should match in container membership, referenced UID, position and size handling. At least one element type per container class is worth checking, because the change spans several classes.